When quick-ordering adds items to the shopping cart, it goes wrong if the submitted rows contain the same item more than once with the same unit and auxiliary property. Each such row is handled separately against the stored cart. The result is duplicate cart records, or a quantity that reflects only part of the rows. Duplicate rows in one quick order should combine into a single cart entry. That entry's quantity should be the existing cart quantity, if any, plus the sum of all the duplicate rows.

Right now saveCartByQuickOrder goes through the submitted rows and skips any with a non-positive qty. For each remaining row it calls loadSingle on ocepfp_cart, filtered by channel, sale org, sale channel, item, unit and auxpty. If a cart is found it adds qty to it. Otherwise it builds a new cart object. Every resulting object goes into a list, and the whole list is saved at the end. The trouble is that each loadSingle reads the database, and nothing is written until the loop ends. Two rows for the same item/unit/auxpty therefore produce two separate objects. With no existing cart, that means two new carts. With an existing cart, it means two independently loaded copies, each with only its own row's qty added, so at least one increment is probably lost on save.

I want to key the carts collected in this call by item, unit and auxpty, since those are the filter fields that vary per row. The other filter values are fixed for the whole call. On a repeated key I reuse the object already in the map instead of calling loadSingle again, so the existing add-qty branch accumulates onto it. A LinkedHashMap keeps the first-seen order, so the save order still follows the input. The final save then takes the map's values rather than a list. Merging the input rows before the loop would also work, but caching the object keeps the load and create logic in one place.

Edge cases: zero or negative rows are still skipped and never enter the map. The key relies on getLong, so missing values probably become 0 and still group together consistently. A test should submit two rows for the same item/unit/auxpty, once with an empty cart and once with an existing one. It should confirm that exactly one cart is saved and that its qty is the existing qty plus both rows' quantities.